The upload method in Uploader, which posts form-encoded data and checks the JSON reply, uses local names (`connection`, `json`) that don't match the naming used elsewhere in the codebase. This is part of a consistency pass that is also touching the utility class. The wanted outcome is purely cosmetic. Local variables get short, uniform names, with no change to request setup, timeouts, response-code handling or the status check.

Today the method opens an HttpURLConnection from the given address and sets a 15000 ms connect timeout and a 10000 ms read timeout. It enables input and output, sets POST with no caches, and sets Content-Type to form-urlencoded and Content-Length to the data length. It writes the bytes and returns false on any response code other than 200, logging when DebugConfig.enabled is on. Otherwise it reads the body, parses it as a JSONObject and returns true only when "status" is 0. I want to rename `connection` to `con` and `json` to `jo` so these locals match the short style used in the companion cleanup in Utils. That cleanup renames a second catch variable and marks anonymous run methods final. Renaming is the only change here. I'm not restructuring the stream handling, and I'm not touching the catch-all Throwable handler, because that would mix behaviour changes into a naming pass.

Every use has to be updated together. That covers all the setter calls, getOutputStream, getResponseCode, getInputStream and the getInt call. One stale reference would break compilation, so the compiler is the main check. Neither new name may shadow a field or another local in the method, and I should still look at the rest of the class for that. No behaviour changes. A test that posts to a stub server should pass unchanged: a 200 response with status 0 returns true, a non-200 response returns false, and a non-zero status returns false.